On the edit profile screen, if the country code picker is open and the screen is recreated (for example by rotating the device), the picker comes back after recreation. Choosing a country in it then does nothing, and the phone code on the profile form keeps its old value. Picking a country should set the code the same way whether or not the screen was recreated while the picker was open. Otherwise users who rotate mid-edit quietly lose their choice and end up with a wrong phone prefix.

The fragment opens the country dialog (tag "DialogCountryCode") and hands it a callback that feeds the chosen country into setCountryData. The fragment manager restores that dialog after recreation, but the callback is a plain field and is not saved, so the restored instance has nothing to report to. The new EditProfileFragment also knows nothing about the surviving dialog. Nothing crashes. The click on a row simply goes nowhere.

The simplest fix is to rewire the link when the new fragment is created. In onCreate, right after setHasOptionsMenu, I look up the dialog in baseActivity's support fragment manager by DialogCountryCode's simple name. If the dialog is there, I call setCallBack(this::setCountryData) on it. The lookup has to use the same tag the dialog was shown with, which I take to be the simple class name. That still needs a check where the dialog is shown. I could dismiss the dialog on save, or pass the result through a fragment-result API. Dismissing throws away what the user was doing, and the other route would mean reworking the dialog's contract. Reattaching touches one place. If no picker is present, the lookup returns null and nothing happens, so the normal flow is unaffected.

The test should drive the real sequence. It opens edit profile, taps layout_country, waits until the dialog appears, then calls recreate on the ActivityController. After that it fetches the restored dialog, types "fra" into edt_search, waits for a single row, and clicks that row's txt_code. The assertion is that the EditProfileFragment's txt_code reads "+33". That proves the restored dialog reaches the new fragment.